In the colour picker dialog, the RGB sliders stop working once the row of recent colours is shown. Dragging a finger along a slider does not move it to where the finger goes, so the user cannot pick a colour by sliding. The sliders should stay full width and follow the finger whether or not the recent row is shown, since sliding is the main way to mix a colour.

The existing test walks through the dialog: it sets a colour and copies the hex code (#FFFF0000) to the clipboard. Calling `show(picker, activity)` again after that probably brings up the dialog with the recent-colours row filled in. That is the state where the sliders misbehave. The likely cause is in the layout: the recent row squeezes the `color_g` SeekBar to almost nothing, or a parent view takes the touch stream before the bar gets it. I still need to check the dialog layout and the code that adds the recent row to find which one it is. Whatever the cause, I want to fix the layout itself, so the sliders keep their own width and get their touches. I do not want a test-only workaround.

The test needs to fail for either cause. So I idle the main looper so layout actually runs, then assert the green bar is wider than 100 px. Then I drag from just inside the bar's left edge, through the quarter point, to its middle, using `Touch.drag` on the dialog window's decor view. Sending the touch at the decor view, not the SeekBar, means any parent that intercepts it is part of what the test checks. The bar's position comes from `getLocationInWindow`, and the drag runs along its vertical centre. Ending at the midpoint should give a progress near 128. I allow a tolerance of 20 because thumb padding shifts the exact value.